The search deeplink parser no longer builds against the shared models. Deeplink navigation targets now live in the deeplink feature's API module. The travel form model has also been renamed: a sector's places are now from/to places, its second status is a return status, the search kind is the search type, and "anytime" is read as a property. Until the parser uses these names, the search module breaks the build. Search, multi-city and nomad links must keep opening exactly the same forms as they do today, so this is a rename only, with no change in behaviour.

Today the parser turns a search deeplink into travel params and wraps the result in an ActivityNavigable, which it still imports from the core model package. Each sector is built as a TravelParamsSector. The code passes it `departure` and `arrival` places, a `departureStatus` and an `arrivalStatus`. The search kind is overridden through `copy(type = ...)`, and `toStatusDefault` calls `isAnytime()` as a function. The navigation type and the sector model have both moved or been renamed underneath this code, so each of these references now points at something that no longer exists.

The fix I want is a faithful rename and nothing else. I import ActivityNavigable from the deeplink API package, as the explore-destination parser does. Then I map the names one to one: `departure` becomes `fromPlaces`, `arrival` becomes `toPlaces`, `arrivalStatus` becomes `returnStatus`, `type` in the params copy becomes `searchType`, and `isAnytime()` becomes the `isAnytime` property. I could also use this pass to tidy the parsing. One option is to fold the repeated `toTravelStatusOrNull().takeIf` chain in `toStatusDefault` into a helper. Another is to make the odd multi-city rule explicit, where a date comes from whichever sector was added last. I don't want to do either here. The comments describe these quirks as deliberate, and changing them alongside a mechanical rename would hide any behaviour change.

The branches where a slip would matter need care. In the return-anytime case, the first sector is copied with its second status set to anytime; that has to become `returnStatus`, not some other field. In multi-city parsing, a one-part sector gets an anywhere destination and a default date range. A two-part sector is dropped if its departure is blank, and its date is derived from the last sector's `departureStatus.dates`. A three-part sector leaves via `return@forEach` when its date doesn't parse. All three must keep setting the return status to anytime. The nomad path only sets from-places and a departure status. The one-stop sector departs from the first part's origin when the trip is there-only, and otherwise from the given place resolved as an arrival. None of that logic changes, only the argument names.

There are other places that probably need a look. The explore-destination parser shows that ActivityNavigable's constructor now takes `arguments` instead of `extras`. It also shows that the tab navigation arguments use `targetScreenArguments`, and that the parser component's `parameters` map is no longer nullable-valued. This file's `createTravelFormNavigable` and its `parseLink` override probably need the same adjustments, so I'll check them against the new signatures. Any other callers still using the old sector or params names in the search module will surface at compile time.

Because `isAnytime` now reads as a property, I'll confirm it means the same thing the old function did. The check `status?.isAnytime == false` must still return false for a null status, so an absent or unparsable status falls through to the caller's default.

For tests, I want parser cases that assert on the fields under their new names. A multi-city link with one-, two- and three-part sectors should give the expected from/to places, and a return status of anytime on each. A blank departure should drop its sector, and a bad date on a three-part sector should skip it. A nomad link should yield the one-stop sector with the correct origin in both the there-only and the normal case. The return-anytime flag should rewrite only the first sector's return status. A link with no usable sectors should still fall back to an empty travel form for the right search type.